The landing-page presenters in the kwad-sdk part need to know whether an ad's title bar should show, which title text to use, and how many seconds a reward task lasts. The ad-info helper cannot answer these today, so each presenter would need its own null-checked field access.

The helper already offers per-ad lookups such as name and title-bar-text checks, but nothing starts from a whole AdTemplate to decide on the title bar. Nothing returns the title or reward duration with safe defaults either. Without these, each presenter would walk adInfoList, adBaseInfo and adRewardInfo itself and risk a null dereference. I'll add three small static methods.

The template-level check returns false when the template is null, when adInfoList is null or empty, or when the first entry's downloadSafeInfo is null. Otherwise it defers to the existing isTitleBarTextEnabled. The title getter returns an empty string when adBaseInfo is missing and otherwise reads adDescription. The reward getter returns 0 when adRewardInfo is missing and otherwise reads rewardTime. The presenters still need updating to call these, and isTitleBarTextEnabled's own null handling still needs a look. Tests should cover each null or empty branch and its default, plus the populated cases.